When a clip recorded to a camera track goes through the editor's Trim and the trimmer's done returns to the editor, the camera's music is not laid again to fit the trimmed timeline. The editor should come back with the camera track under the trimmed camera clips only. It should start from the track's start and follow the new clip lengths, so gallery clips between them stay silent. Without this, the music after a trim no longer matches what the user kept, and the track they recorded to is lost or out of sync.

Today `onDone` finds the `VideoTrimmerFragment`, takes its `videoRanges`, and opens a new `EditorFragment` with those clips. It never looks at the trimmer's `trackData`, even though the editor's Trim now hands the camera track on to the trimmer. Whatever camera-track effects sit in `viewModel.effectsRepository` stay as they were before the trim. They still carry the old timeline positions and durations, so after a trim the music runs past the shortened clip or sits at the wrong place. I want the trimmer's done to lay that track again from the trimmed clip list, the way the session file probably does it in addTrimmedCameraTrackToMusicEffects, so the two agree.

I'll add a private helper, `layCameraTrack`, and call it from `onDone` before opening the editor. It only runs when `trackData` is non-null. With no track, the repository is left alone.

First the helper drops every `EditorMusicEffect` of type `MusicEffectType.CAMERA_TRACK` through `setAudioTracks` and keeps all other music. Then it walks the clips with a running position. A clip of type `VideoSourceType.CAMERA` or `CAMERA_SLIDESHOW` opens a run, or extends the last run if that run ends exactly at the current position. Every clip, camera or not, moves the position on by its `trimmedDurationMs`. Each run becomes one effect through `sessionHelper.createAudioTrack`. The run's start is its place on the timeline, `track.fromMs` is the source start, and the run's length is the duration. The running total of effect durations laid so far goes in as the last argument, so each later run probably picks the track up where the previous one stopped.

Each effect gets a fresh `UUID` on a copy of the track, so several effects from one track don't share an id.

I considered two simpler options. One was to stretch or shrink the existing camera-track effect. That breaks as soon as a gallery clip sits between camera clips. The other was one effect over the whole timeline, which would play the camera's music under clips that were never recorded to it. Rebuilding from runs covers both cases.

Edge cases: a timeline with no camera clips ends up with no camera-track effect at all. Adjacent camera clips merge into one effect rather than several back-to-back ones. A camera clip that follows a non-camera clip starts a new run at its own position. I still need to check that `createAudioTrack` reports `effectDurationMs` the way the running offset assumes.

The camera-screen test should record a clip to a track that starts at 1 000 ms and open Trim. It then trims the range to 500–2 500 ms and applies twice to return to the editor. The editor should then hold exactly one `EditorMusicEffect`. That effect should be of type `CAMERA_TRACK`, start on the timeline at 0, start on the source at 1 000 ms, and last 2 000 ms.